Rotating a photo on the camera preview screen is unreliable. The rotated copy is written under an iArt/temp folder on the first reported SD card path. On devices that report no such path, rotation crashes. When the save fails, the preview and the asset sent on "next" point at a file that does not exist. Rotation should work wherever the camera itself could save, and a failed save should leave the original photo in place.

Today the rotate handler turns the bitmap by -90 and builds a target path from `SDCardUtils.getSDCardPaths().get(0)` plus "/iArt/temp/image" and a current-millis suffix. `get(0)` throws when no path is reported. Even when a path exists, that folder may not exist or may not be writable. The code ignores the boolean that `ImageUtils.save` returns. It always loads the new path into `activity_camera_preview_iv` with Glide and overwrites `assets[0]`, so a failed write leaves the preview blank and makes `next()` post a missing file.

I'll derive the folder from the photo itself, using `new File(assets.get(0)).getParent()`. The camera already wrote there, so it is the most likely writable place. I'll keep the "image" + millis + ".jpeg" naming so each rotation still gets its own file. Only when `save` returns true will I update the preview and `assets.set(0, ...)`. A false result keeps the original path and the current preview. That removes the SD card import and needs a `java.io.File` import. A test should check two things. First, the rotated file lands beside the source photo and becomes `assets[0]`. Second, a failing save leaves `assets[0]` unchanged. Whether a null parent is possible for these asset paths still needs a look.